When a teacher opens the managed-course list, the rows behave like the plain "my courses" list. The course-management actions, such as sign-in management (签到管理) that leads to the sign-in scan, are never offered, so teachers cannot reach them from their managed courses. The list should offer them when opened for course management, and it should keep doing so after the delete view refreshes the list.

In TeachMyKechengListActivity, both init() and deleteCourse() build a TeachKechengListAdapter with a hard-coded false as the second argument. That flag probably decides whether the adapter renders the management controls, such as the 签到管理 entry. The activity is opened in more than one mode, and the intent type seems to carry it: "guanlicourse" appears to mean the management view. Because the flag is always false, the managed list never shows those controls.

I'll pass "guanlicourse".equals(getIntent().getType()) in both places. Calling equals on the literal avoids a crash when the type is null. Changing init() alone is not enough, because deleteCourse() builds a new adapter and would silently drop the controls again. I could cache the flag in a field, but evaluating it inline is simple and matches how the intent is already read. The test should open the managed list, tap 签到管理, and check that the next started activity is TeachKechengQiandaoScanActivity. I still need to confirm which type string that test's launch helper sets.